On the password-change screen, the handler and click listeners drive the view through a scattered set of instance methods. The old-password and submit listeners also do each other's jobs. Success, wrong-old-password and generic-failure reporting, plus both visibility toggles and saving, should go through the password fragment view class itself, with each listener doing the job its documentation states.

Today `PasswordMessageHandler` dismisses the progress dialog on success and, when `view.extras` is set, calls `view.onPasswordChanged()`. On failure, return code "7" calls `view.showOldPasswordError()`, and both fallback branches call `view.showPasswordError()`. The listeners reach into the view the same way. `PasswordClickListener` toggles the old password and `PasswordResetListener` submits the change. Those two roles are the wrong way round, so I swap them and their doc comments: the click listener saves and the reset listener toggles old-password visibility. Moving all of this onto `UserModifyPasswordFragmentView` keeps the screen's behaviour in one class, so these helpers stop depending on a spread of view methods.

I leave the `showLengthError` path and the clearing of `view.extras` alone. Success reporting still happens only when `extras` is non-null. The fragment class needs the matching entry points, and the old instance methods probably need removing. Tests should check that code "7" gives the old-password message, that both fallback branches give the generic failure, and that each button triggers its intended action.